Five screens cannot obtain their view models through hiltViewModel(): app-lock setup, the app-lock prompt, a single call, a single chat, and video chats. Hilt's view-model lookup has no entry for AppLockSetupViewModel, AppLockViewModel, CallViewModel, ChatViewModel or VideoChatsViewModel. Opening any of those screens fails when it asks for its view model, so app lock, calling, chatting and video chats are unusable. Every view model that is part of the build should resolve through hiltViewModel() the same way the others already do, from the activity's view-model keys through to the actual provider.

The view-model component builds its provider map fresh on every call. It fills a MapBuilder with one entry per view model, keyed by each class's HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName and pointing at the matching provider field. It then wraps the read-only result in LazyClassKeyMap.of so that classes are looked up by name. The map already covers Auth, Biometric, BlockedUsers, Calls, ChatList, ConferenceCall, ConferenceGate, ContactRequest, NewChat, Settings, VerifyIdentity and others. It has no entries for AppLockSetupViewModel, AppLockViewModel, CallViewModel, ChatViewModel or VideoChatsViewModel.

The comment above the map states the rule: one entry per provider field whose view model is in the build. Those five are in the build, but nobody added their entries. As a result the factory finds no provider for them, and the screens that request them fail. The closely named CallsViewModel and ChatListViewModel are registered, which probably hid the gap during casual testing.

The fix is to put five more entries into the same MapBuilder, using the same LazyMapKey constants and the providers appLockSetupViewModelProvider, appLockViewModelProvider, callViewModelProvider, chatViewModelProvider and videoChatsViewModelProvider. I'll keep the alphabetical order the file already follows so the list stays easy to check against the imports. I considered building the map another way, for example from a scan of the provider fields. I'm not doing that: the file deliberately uses explicit per-class keys and a rebuild on every call, and the comment says a provider assigned later shows up on the next call. Explicit entries fit that design without changing how or when the map is built.

The MapBuilder is created with newMapBuilder(24), and I'm leaving that figure alone. It is most likely a capacity hint rather than a hard limit, but I should confirm that adding five entries doesn't trip anything in MapBuilder. Each key must stay unique, since a duplicate name would probably be rejected or silently overwrite another entry. The five provider fields must also exist and be assigned by the time the map is requested. If one is still unset, its entry would point at nothing and the lookup would fail later in a more confusing way. That needs a look where the component wires its providers.

The component map alone is not enough. hiltViewModel() first checks the activity's view-model key set in ActivityCImpl.getViewModelKeys, which uses the KeyModule_Provide_LazyMapKey constants. That set needs matching entries for the same five classes, with the imports to go with them. Its builder hint of 18 likewise stays a hint. I should also check that each of the five LazyMapKey classes exists in both its Binds and Provide forms. In particular, the VideoChats key used on the activity side should be checked for consistency with the other Provide keys there. Any module or README list of included view models probably needs the same five added.

A test should pin down that, for each of the five classes, both the activity key set and the provider map contain the class. It should also check that resolving it through the Hilt view-model factory returns an instance of the right type. A second check should confirm that the existing entries, such as CallsViewModel and ChatListViewModel, still resolve, and that the map's key set matches the activity's key set exactly, so a future view model cannot again be registered on one side only.